The widget classes still carry options and accessors that nothing in the app uses. In SlidingMenu these are the extra mode and touch-mode constants and the getters for content, mode and touch mode. They make the classes look more capable than the app needs and make them harder to read and maintain. Remove the unused surface and keep today's behaviour unchanged.

SlidingMenu has more constants than the app seems to need. Besides LEFT and RIGHT it defines LEFT_RIGHT, TOUCHMODE_FULLSCREEN, TOUCHMODE_NONE, SLIDING_WINDOW and SLIDING_CONTENT. It also has getContent, getMode and getTouchModeAbove, and these probably have no callers. I am keeping LEFT, RIGHT, TOUCHMODE_MARGIN and the setters setMode, setTouchModeAbove and setBehindOffset, because those are probably what the screens actually call. I still need to search the project, layouts included, to confirm nothing references the symbols I drop. The mode and touchModeAbove fields stay, since placeBehind and the touch handling may read them.

The same cleanup applies elsewhere. In PullToRefreshBase that means the single-method OnRefreshListener, its setter, getMode, isRefreshing and the one-argument constructor. notifyRefresh then dispatches only to OnRefreshListener2. WheelMain loses getView. The existing Robolectric tests are what pin this down: pulling a list down and up must still refresh and page, and they have to compile without the removed members.